On a fresh install with no saved layout, the main window opens too narrow. Toolbar contents, such as the formatted number fields, get squeezed, and the console and tables panes feel cramped. The default window should be wider, so everything fits without the user resizing it first.

In restoreLayout, every size comes from layoutValues or getLayoutSize, with a fallback string used only when nothing is saved under the key. Without a saved layout the frame gets "50,50,1100,750", the tree gets 250 wide, and sqlConsole and tablesView both get 830 wide. At that width the toolbar has too little room. The formatted fields built in UiUtils also shrink below their column count, which the paired change handles by pinning their minimum size to their preferred size.

I widen the frame default to 1300 and add the same 200 to the console and tables defaults, making them 1030. That keeps their relation to the tree and frame widths unchanged. Heights stay the same. Users who already have a saved "layout.frame" keep their bounds, so only first launches or cleared settings change. A check should confirm the fallback sizes are applied when no layout is stored.